The reading-course quiz test opens the bought course and goes straight into a step. It never checks that the course screen's button labels can be read on the fill behind them. Other course screens in the suite are getting this check, and the reading course should get it too. The first quiz test should wait until the shopping label has its text. It should then confirm that the plan, catalogue and shopping labels read legibly, before it opens the step.

Right now openStep(courseId, position) does everything in one call. It sets the picture URL in MMKVUtils from the API, gets the bought IntReadMainActivity through app.boughtCourse, waits for the first class in class_recyclerview, taps its layout_container, and then opens the step at the given position. Because the course activity only exists as a local variable inside that helper, a test has no point between "the course screen is up" and "a step is opening" where it could look at that screen. That is why the readability check cannot be added as things stand.

I'll split the helper in two. course(courseId) does the picture URL setup and returns the bought course. openStep(course, position) handles only the taps inside the class. A flag or a callback inside openStep would be clumsier than simply handing the activity back. The challenge test only needs one line, openStep(course(9), 0), so its behaviour stays the same. The first test keeps the course, finds tv_shopping, and waits until shopping.length() > 0 before checking anything. That label is probably filled in later from the course state, and checking contrast on an empty view would say nothing. After the wait it calls AppFlow.readable on tv_plan, tv_catalogue and the shopping label, then continues with openStep(course, 2).

The sibling tests run these readability checks under @GraphicsMode(NATIVE). AppFlow.readable probably needs real rendering to sample the fill behind the text. I still need to check whether this test class, or this test method, already has that annotation, and add it if it doesn't. The test should pin down that all three labels stay legible once populated. Everything after that, the practise flow and its assertions, should stay as it is.